The onFieldChange overrides in our data-binding classes use parameter names that mislead readers. The slot index is called fieldId, and the observable object is called localFieldId or localizedObject. A few use bare i2/obj/i3. We want names that say what each argument carries, the same across every binding, so that the slot dispatch can be read and checked.

In LoadHistoryBindingImpl, onFieldChange(int fieldId, Object localFieldId, int index) switches on its first argument to choose a handler. That argument is actually the registration slot: the comment says 0 loading, 1 view model, 2 empty. The Object argument, misleadingly named localFieldId, is cast to ObservableField or DashboardViewModel. The third int is passed on to the handlers. Because of this naming, a handler's second argument appears to be an "index" when it is the changed property's id. I am renaming the parameters to localFieldId, object and fieldId, which probably matches the order that androidx ViewDataBinding dispatches. This is a rename only and does not change behaviour.

Adding a new helper or reordering the arguments would be wrong, because the signature has to keep overriding the framework method. The same rename applies to the sibling bindings, including OvertimeListBinding, AgendaListBinding, CatalogTabsBindingImpl, CatalogItemBindingImpl, OtpBinding and RegisterBinding2, plus others. Their case orders differ, for example the catalog tabs and catalog item bindings use reversed slots, so I keep every case's slot and handler as they are. Existing binding tests should still pass with no change. If we add any test, it should check that each slot reaches its intended handler.